When an invoicing lot is saved, each of its own notes (NotaFiscalPropria) should leave with its NF-e access key filled in. Today nothing can build that key from a note. The utility only assembles a different key from the UF, CNPJ, total, ICMS flags and day, and its check-digit logic cannot be reused. Notes in the lot therefore have no valid 44-digit key. That key is needed to identify and transmit the NF-e. The wanted result is a correct key for every note, built from the note's own data with the standard modulo 11 check digit.

The existing method in UtilityNFe builds its key from the state code, a fixed "5", the padded CNPJ, the 14-digit total, the ICMS and ICMS-ST flags and the day of the month. It then runs a modulo 11 loop on that string: weights 2 to 9 from the right, with a result of 10 or 11 becoming 0. The loop is inline and appends the digit to the return value. The lot-saving service now needs a second key of the same family, the normal NF-e access key. Copying that loop would leave two check-digit routines to keep in step. Instead I'll move the loop into a private static digitoModulo11 that returns just the digit, and let both methods append it. The old method's output must not change.

The new getChaveAcesso(NotaFiscalPropria) follows the layout of the NF-e key. The parts, in order, are:
- the issuer's UF IBGE code, two digits with zero padding;
- the year and month of issue as YYMM;
- the issuer's CNPJ with non-digits stripped, padded to 14;
- the model code, padded to 2;
- the series as three digits;
- the note number as nine digits;
- the emission type;
- the numeric code codChaveAcesso.
A note with no emission period, or a period with no TipoEmissaoNfe, uses emission type 1 (normal). A missing issue date falls back to the current date. The series is trimmed before parsing, so a series with spaces around it still works, but one that isn't numeric will throw. The result is 44 digits only if codChaveAcesso has the expected length. The service assigns that code through getCodAcesso when it is missing, so that method's output length probably needs a check.

The lot service has to set the number and the numeric code before it asks for the key, because the key is built from both. Tests should check the check digit against a known valid NF-e key, including a case where 11 minus the remainder is 10 or 11 so the digit becomes 0. They should also check that the old key method returns the same strings as before, and that a note with no emission period gets tpEmis 1.